The diagnostic event upload still goes through the SDK's own bundled HTTP wrapper types under the libs package: its client, request, form builder, response and callback. The rest of the SDK is moving to OkHttp and Gson directly, and the upload path has to move with it. Otherwise the code keeps two parallel networking stacks, and the pieces cannot pass clients or requests to each other. The upload should behave as it does now: post the event name and session data as a form, flush pending cached events on a response, and cache an empty event on failure when one is pending.

DiagnosticUploadTask builds a form with FormData$Code, using an empty-named field for the event name plus diagnosticSessionId and other fields. It then gets a builder from RequestFactory.newRequest(uploadKey), posts the form, and enqueues the call on an HttpClient with itself as the ResponseCallback. onResponse(ApiResponse) flushes EventCache if it is pending. onFailure() caches an empty event when the task's pending flag is set. The problem is only the types. EventCache.sendEvent is switching to pass an OkHttpClient from ZoomApiClient.getClient, and RequestFactory.newRequest is switching to return an OkHttp Request.Builder, so this class has to accept and produce the same types.

I'll swap the field and constructor parameter to OkHttpClient, build the body with FormBody.Builder, type the request as okhttp3.Request, and implement okhttp3.Callback. I could keep the old ResponseCallback interface with an adapter, but EmptyResponseHandler and FileStore are moving straight to Callback, so an adapter would just keep the old layer alive. Callback's signatures are onResponse(Call, Response) and onFailure(Call, IOException). The bodies stay the same and ignore the new arguments. One thing to look at: the OkHttp Response is never closed in onResponse. The old code didn't close anything explicitly either, but with OkHttp that leaves the body open, so it probably needs a look.

newRequest now declares RequestException. The existing try block with the "if (false) throw (RequestException) null" guard already catches that type, so the surrounding catch still compiles; I'll confirm it does. A test should enqueue against a mock server. It should assert that the form carries the event name under the empty key and the session id under diagnosticSessionId, that a response triggers the flush path, and that a failure caches an empty event only when pending is true.